On the My Orders screen, pulling a list down to refresh does not show the list anew. The freshly fetched orders are added after the ones already on screen, so the user sees duplicates, and a newly placed order does not appear at the top. Refresh should return each period's list (today, this week, all) to its first page, with the newest orders first, while "load more" keeps appending. This screen has no tests today. Tests should cover paging, refresh, opening a tapped order and sharing, with a real registered, logged-in user and the screen's actual tabs.

Today the shared test helper offers waiting, showing a screen and collecting its texts, but nothing for an account. An orders test needs a user who exists on the local replacement server, has orders, and is logged in the way the app logs in. The orders screen is a TabActivity. Robolectric's own TabActivity and TabHost shadows hand out a TabHost that sits outside the inflated layout and keep the tabs to themselves. So neither `findViewById` on the list views nor `getTabHost().setCurrentTab(2)` behaves as on a device.

For the tabs, I'd rather not write a fake TabHost. I'll declare three shadows that implement nothing: one for TabActivity extending ShadowActivityGroup, one for TabHost extending ShadowViewGroup, and an empty one for TabSpec. A test lists them in `@Config(shadows)`, which replaces Robolectric's versions, and the framework's real code then runs. Extending the parent shadows keeps the behaviour the activity group and view group still rely on.

For the account, login goes through `VolleyManager.requestLogin2` with a main-looper Handler. Anything other than `what == 10043` throws an AssertionError carrying `msg.obj`, and `waitFor` blocks until the handler sets its flag. This is the path the login screen takes, without driving that screen. Registration posts to `user/valitel`, reads the code through `CookServer.lastCode`, then posts to `user/registered` and returns the id, phone and password. The phone number is "139" plus eight digits taken from `System.nanoTime()`, so repeated registrations within one run probably don't collide. A small form-post helper URL-encodes values as UTF-8, reads the JSON reply with Gson, and wraps IOException as RuntimeException. Test set-up like placing orders can use the same helper.

The real bug is in MyOrderActivity. `onRefresh` fetches again without resetting the page counters, and the result handlers always `addAll` into `todayOrderList`, `weekOrderList` and `allOrderList`. I'll set `countsToday`, `countsWeek` and `countsAll` to 1 on refresh, and clear the matching list whenever page 1 arrives. Load-more still appends. The test should check these things. Eleven orders show 10 rows, and tapping the footer loads the 11th. After placing another order and pulling, exactly 10 rows come back with the new order number first. Switching to the third tab shows that order and a dish name. Further tests should cover that a tapped row opens its detail, and that sharing works and can be made to fail through the Platform test switch, which is reset after each test.